In the chord dictionary, inverting a chord by long-pressing a piano key updates the chord name but leaves the note list showing the old root-position order. Separately, choosing a chord type reloads the recent and favorites grids with fewer entries than they show when the screen first opens. Inverting should refresh the note list, and the grids should keep the same number of entries throughout.

In the inversion branch, I call Preferences2.inversion.invertTo(invertedNote), log the event, then go to showChordFromModel. That path evidently does not redraw the text derived from the current chord, so the notes view keeps the root-position order. The chord-type selection path already calls refreshChord, so I'll call refreshChord right after the inversion is applied, before showChordFromModel. This beats duplicating the text updates inside the inversion branch. I still need to check that refreshChord does nothing that fights the piano selection that showChordFromModel sets afterward.

The grids have a separate inconsistency. onCreate loads getRecent(16), but the selection handler reloads with getRecent(12) and getFavorites(12), so the grids shrink after the first pick. I'll use 16 in both reloads and reword the comment, which currently records the mismatch. For the test, the existing Gm7 case should read the notes view as "G, B♭, D, F". After a long press on 74, it should read "D, F, G, B♭", along with "Gm7/D" and 74 as the lowest selected key. A two-finger tap on key 67 seems to be what brings that view up, so the test helper needs a second-finger option, and the test should tap again afterward to restore the previous state.